Each data-binding class gives its per-view click callback a different name: handleClick, _internalCallbackOnClick, onClickDismiss. They also import ClickHandler from different packages. This makes the bindings inconsistent and hard to wire to one shared click-forwarding class. Every binding should implement the same single callback method under one name, against one ClickHandler type.

FamilyListBinding3 builds two ClickHandler instances with source ids 1 and 2. In the full-rebind branch (the 0x1000L dirty bit) it puts id 2 on primaryButton and id 1 on secondaryButton. Clicks then come back through handleClick(int, View), which branches on the id. Sibling bindings implement the same idea under other names and against ClickHandler types from other packages. So there is no one interface they all satisfy. The fix is one shared callback.ClickHandler whose nested Listener declares onClick(int sourceId, View), which its View.OnClickListener.onClick forwards with the stored id. Every binding then overrides that method.

For this class that means renaming handleClick to onClick. The body does not change, so the id-to-button mapping and the null model or listener early-outs behave as before. The comments that mention handleClick need the new name too. I keep the name onClick instead of some new name because it matches the listener's forwarding method. I still need to check that this file's ClickHandler import and implements clause point at the new type, because those lines are outside what I'm editing here. A test should check that a primary button click reaches the id-2 path and a secondary click reaches the id-1 path.